MarshallableGeneralLoadOptions breaks the equals/hashCode contract. Two instances that equals treats as equal, one with a null load method or clear-rows method and one with that method's explicit default, can produce different hash codes. Hash-based collections and lookups then misbehave. Equal objects must hash the same.

Right now hashCode starts from getCommitSizeType().hashCode(), which the comment says is always non-null. It then mixes in the raw loadMethod and clearRowsMethod fields only when they are non-null. The comment there admits that, unlike equals, it uses the raw fields, so a null method and its explicit default hash differently. Since equals probably compares through the defaulting getters, it already treats those two states as equal. That is the contract violation.

The fix is to use getLoadMethod() and getClearRowsMethod() in hashCode, so both methods see the same normalized values, and to update the comment to match. I'm keeping the null checks because I haven't confirmed the getters never return null. The alternative would be making equals compare raw fields, but that would change which objects count as equal, and the defaulting is clearly intended. The commitSize handling stays on the raw field and is worth checking against equals. A test should build one instance with null methods and one with explicit defaults, assert they are equal, and assert their hash codes match.